The simple HTTP transport misbehaves in a few edge cases. Requests submitted after its pending tasks have been invalidated are queued and never cancelled, so their callers are not told they were cancelled. A response whose error stream is null crashes body reading instead of yielding an empty body. Two requests with equal inputs and the same completion can be mistaken for one another in the task list.

Right now `Task` is a data class, so equality is structural over `input` and `completion`. Two separately submitted tasks with equal input and the same completion lambda compare equal, and any lookup or removal in `tasks` can then hit the wrong entry. Tasks stand for distinct in-flight requests, so identity equality is the right fit. Dropping `data` gives that without overriding equals by hand, and the class does not seem to need copy or component functions.

In the enqueue block on `tasksQueue`, I add the task and call `scheduleNextTask()` without checking `isTasksInvalidated`. A late request therefore slips past the invalidation and is never cancelled. I keep adding it to `tasks` so it follows the normal bookkeeping path, then call `cancelTask(task)` on the same queue when the flag is set. I still need to check that `scheduleNextTask` skips cancelled tasks.

Separately, `HttpURLConnection.errorStream` can be null, for example when an error response has no body. Calling `readBytes()` on it then throws. A safe call falling back to `ByteArray(0)` keeps the empty-body response path working.

Tests should pin down three things: submitting after invalidation completes with cancellation, an error status with no body yields an empty body rather than a crash, and two equal-looking tasks are tracked independently.